The client's game tick updates actors and flushes the connection, but it never drives audio. Queued sound effects, music fades and waiting tracks do not advance, and no keep-alive is ever sent. The tick should run the audio update and count each connection toward a periodic keep-alive. The existing mouse-tick test has to keep passing once the tick does this extra work.

The mouse tick test in MouseTickTest sets `client.connection` to a fresh NetworkConnection and then runs the tick. The tick is about to gain an audio step (releasing audio buffers, starting pending music) and a keep-alive pump over the connections. The audio step reads volumes from `ClientState.preferences`, and the pump walks `client.connections`. In this test neither is set up. Preferences could be null or left over from another test. The connections array may hold whatever another test left there, or nothing at all, because the client's setup that fills it never runs here.

I could make the tick guard against null preferences or an empty connections array. That would hide real misconfiguration in the running client, though, where both are always set before any game state. So the test should provide them itself. It builds a ClientSettings from `client.gameInfo`, and it sets `TransitionRenderer.osArch` first, because building the settings probably needs it. It sets `client.connections` to the test's connection plus a second one, matching how the client fills slots 0 and 1. Both fields are saved before the test and restored in the finally block, next to the other statics, so later tests see the original state. The other tick-driven tests (GameTickActorTest, ClientConnectionTest, AmbientSoundTest) need the same setup. The test's mouse and menu assertions should stay unchanged.